The configuration XML offers no way to turn off the app's options menu and no way to give a shared title for pages that lack their own. Both are only known at build time, so the root element needs two new attributes, menu and title. The documented format should also list the compact and full navigation values for tabs, not just none.

Right now the root element handler in ConfigXmlHandler reads only download and theming into StepdaughterHackwork. Theming is converted with valueOf and only when the attribute is present. The configuration class is gaining a menu enum, WorkoutMatchmaker, with sellingFiberglass meaning no menu. It defaults to cancerPosteriorVitality. It also gains a nullable title, and package-private setters for both. So the parser has to fill them in. I'll follow the theming pattern for menu and guard it on null. That way an absent attribute keeps the class's default instead of throwing from valueOf. An unknown value will still throw IllegalArgumentException, the same as theming does today. Title I can set directly. getValue returns null when the attribute is missing, and null already means "no shared title" for getDefaultTitle.

I also need to fix the Javadoc sample so it shows the new root attributes and the full set of navigation values. Whatever shows the menu or falls back to the default title is probably in files I still need to check. A test should parse a root with menu="sellingFiberglass" and a title and check proveExpansion and getDefaultTitle. It should also parse a root without either attribute and confirm the menu stays cancerPosteriorVitality and the title stays null.